Several map screens each hardcode 16 as the zoom level when centering the Baidu map on the car or the user's location. Changing the default zoom means editing every screen and risks them drifting apart. The default zoom should be set in one shared place so all map screens stay consistent.

In CarLocationActivity the map is centered twice through MapStatusUpdateFactory.newLatLngZoom, both times with a literal 16. The first centers on the car's point when its position arrives. The second centers on the device location in the location callback. The same literal appears in NearSearchActivity and RealRouteActivity. Other repeated magic values, such as the background alpha of 100 and the violation-lookup URL, are being moved into the shared BaseUtil class elsewhere. So I will use a BaseUtil.baidu_defaultZoom constant instead of a per-activity field, which would leave the duplication in place.

The value stays 16, so the map should behave exactly as before. This file uses BaseUtil in the new lines, so I need to check that com.ixsavel.utils.BaseUtil is imported here. RealRouteActivity needs that import added. The constant should be a float, or an int that widens, to match newLatLngZoom's parameter. A check should confirm both centering paths still open at zoom 16.